Background lookups in the calendar cell view models and related classes pick their worker thread through an unclear internal scheduler reference, l.d.z.a.c. Nobody can tell from the code which thread the work runs on. The subscriptions should state plainly that the lookups run on the RxJava I/O scheduler, so the threading is clear and easy to maintain.

In CalendarCellViewModel, three lookups are each subscribed on l.d.z.a.c and observed on l.d.u.a.a.a(). These are getMoonPhaseText (when event names are enabled), getNotesText, and getEventsForDate (when the event list is enabled). Nothing about the name l.d.z.a.c tells a reader which scheduler it is. The same pattern appears in CellViewModel, FestivalCellViewModel, CalendarMonthView, CalendarDetailPresenter and InterstitialListener. I'll replace each use with Schedulers.io() and import io.reactivex.schedulers.Schedulers.

This is meant to leave behaviour alone. That only holds if l.d.z.a.c really resolves to the I/O scheduler, and I still need to confirm that. I'm leaving the observe-side l.d.u.a.a.a() and the l/i/j call names untouched. Those are probably the main-thread scheduler and the subscribeOn/observeOn/subscribe methods, but renaming them is outside this task. The error handlers and the conditional gates stay exactly as they are.

The delayed timers in CellViewModel, FestivalCellViewModel and InterstitialListener get the same replacement. Other files reference l.d.z.a.c as well and need the same edit. A test should check two things: each result still reaches the binding fields on the main thread, and the loading itself happens off it.